Several private methods in the VM instance manager carry parameter names that say nothing about what they hold. The names are msg2, uuid, uuid2, list and flag. In doCreateVmInstance, the lambda that builds VmCheckOwnStateMsg, and getInterdependentL3NetworksByBackupStorageUuids, a reader has to trace callers to learn that "uuid" is really a service id or a zone uuid. They also have to work out that "flag" picks between image and backup storage. An unused ThreadFacade field and its import also clutter the class. The wanted outcome is the same behaviour, with names that describe each parameter's role and no dead fields.

Right now the manager names parameters by type rather than meaning. doCreateVmInstance takes a CreateVmInstanceMsg called msg and an APICreateMessage called msg2. msg2 matters only because, when it is non-null and carries a resource uuid, that uuid becomes the new VM's uuid instead of a random one. lambda$27 takes a String named uuid, but the body passes it to setServiceId, while the VM uuid comes from the tuple. So the name actively misleads: there are two different uuids in play and the parameter is not the VM one. getInterdependentL3NetworksByBackupStorageUuids is the worst case. Its list holds backup storage uuids for the query, its uuid is a zone filter used in removeIf, its uuid2 is only echoed in the log line, and its flag chooses between "image " and "backup storage " wording in that log.

The need is readability, not a defect. I rename msg2 to apiMsg, the lambda's uuid to serviceId, and the L3 lookup parameters to backupStorageUuids, zoneUuid, sourceUuid and forImage. Each name comes from how the body uses the value, so a reader can check it against the code directly. In the image caller, the value passed as the third argument is probably the image uuid, which fits sourceUuid. The backup-storage caller still needs a look to confirm it passes the storage uuid there.

Each of these methods comes as a pair: a private wrapper that builds an AjcClosure with an Object array, plus a static aroundBody method that holds the logic. The rename has to be applied to the wrapper signature, to the closure's argument array and the makeJP call where present, and to the aroundBody signature and body. The order of values in the array must not change, because the closure probably unpacks arguments by position. Swapping two entries while renaming would silently misroute zone and source uuids. That is the main risk here, so I keep every position exactly as it is and only change identifiers.

I also drop the thdf field and the ThreadFacade import. Nothing in the bodies I am touching uses it. ThreadContext stays imported because the L3 lookup logs through ThreadContext.log. Before removing the field I still need to search the rest of the class for any thdf reference; the compiler will flag one if I miss it.

I choose renaming over refactoring, such as splitting the log wording or swapping the boolean for an enum. This is deliberate, because the aroundBody shape seems tied to the interception machinery, and changing signatures there risks breaking the closure wiring. The same naming pass applies in the sibling classes. VmInstanceBase gets nics/errors and notifyAgent, and the extension point emitter gets dstHostUuid, srcHostUuid and dryRun, so the three stay consistent.

Edge cases carry over unchanged. When apiMsg is null, or its resource uuid is null, a dash-free random UUID is still generated. When zoneUuid is null, removeIf keeps every L3. A test should pin these down. Creating a VM with an API message that carries a resource uuid should yield that uuid. Without one, the result should be a 32-character random id. The L3 lookup with a zone should filter out other zones and with a null zone should keep all. The VmCheckOwnStateMsg sent per tuple should carry the service id passed in and the tuple's uuid as the VM uuid.